The factory methods in ZixunApplicationException build their result through throwaway locals (`code`, `errorMessage`, a `StringBuilder` variable) that add nothing. The methods should read more directly while producing exactly the same exception codes and messages, so the class is easier to maintain.

Both factory methods follow the same pattern. One falls back to `ErrorCodeEnum.UNKNOWN_ERROR` when the enum is null and formats `ece.getMsg()` with `args`. The other either keeps `originalMsg` when `msg` is empty or joins `originalMsg`, a colon and `msg`. Each method stores intermediate values in locals that are used exactly once, then passes them to the constructor. Nothing is broken. The locals only make the methods longer than the logic behind them.

I'll inline those values into the constructor calls and build the joined message in one `StringBuilder` expression. I'll keep the null fallback and the `StringUtils.isEmpty` branch as they are, because they carry the actual behaviour. Evaluation order is unchanged, so `String.format` still throws on a mismatched format just as before. Tests should pin down three things: the null-enum fallback to the unknown code, the formatted message, and the colon-joined message versus the plain original message when `msg` is empty.